When a response fails, the Throwable we build keeps only a message and drops the status code. So screens can't tell a 401 sign-in redirect from a 403, a 404 unknown card or the server's own code 2. Failures should carry their status code alongside the message.

Today toThrowable returns a plain Throwable. For an ApiResponse body it uses the server's message, and otherwise it uses the HTTP status message. The numeric code is lost either way, and getErrorResult wraps that same Throwable in ErrorResult3. Callers that need to branch on the code have nothing to read, short of parsing message text, and that is fragile.

I'll make it return a small Throwable subclass that holds the code and passes the message to the superclass, so message keeps working for existing callers. For an ApiResponse the code is body.statusCode. Otherwise it is code(), which keeps the same source pairing as the message. Non-HTTP failures such as IOExceptions stay ordinary throwables, so readers must treat a missing code as "no code", probably defaulting to 0. Checks like the 401, 404, 403 and 2 tests then just compare the code. A test should pin down that an ApiResponse body yields its own statusCode and message, even though HTTP says success. A non-ApiResponse body should yield code() and message().